In InviteExpertPersonaDialog, the warning text layout's visibility is set with raw integers, 8 to hide it and 0 to show it. Readers have to remember what those numbers mean. The calls should state their intent by name so the dialog's hide and show logic reads plainly, in line with the same cleanup in other screens. Behaviour must not change.

The dialog toggles warningTextLayout in three places. One call hides it with setVisibility(8), in the branch that goes on to touch inputField. Two calls show it with setVisibility(0), each followed by work on positiveButton. Those literals are the values of View.GONE and View.VISIBLE. Anyone reading has to know that, and has to know GONE from INVISIBLE, which is 4 and keeps its layout space. The same cleanup is going into other classes, such as the YouTube player toggling and LoginActivity's settings button and locked-network layout. So I swap the literals for the named constants here too rather than leave this dialog as the odd one out.

This is a readability change only, since the constants resolve to the same ints. The one thing to check is that View is imported in this file, which is probably already true given how much View code a dialog carries. I still need to confirm it. Nothing else in the file should change. No new test is needed, but existing behaviour checks should still pass: the warning is hidden in one flow and shown in the other two.